The reader state exposes the file's format version through an accessor named for "scale". Readers across the codebase branch on it, and comments call the value "scale". A future reader could take it for a geometric scale, especially next to real scale floats. Readers should call the value what it is: the file version.

In HashedList, the hash and list layout depends on `scope.getScale() < 10.0`. Below that threshold the hash is read as a signed int32 and the values are decoded unsigned. The same accessor drives SegmentHeader, TopologicalHeader, ColorTable, HiddenValue and the node elements. In PointSetShapeNodeElement, a local `scale` float is read right after checking `ctx.getScale()`, so two unrelated things share one name. The value is really the file format version, so the accessor and its callers should use `getVersion()`.

I'm renaming rather than adding an alias, so the misleading name doesn't stay around. The thresholds (8, 9, 10) and comparison operators stay exactly as they are. Only the name and the comments change, so no read path changes. The state classes and every other caller still need a look to make sure nothing keeps calling the old name. The existing parsing tests for files below and above version 10 should still pass unchanged.